In ByteTaggedPolicy's serialization path, the outer Bundle holding the item list and timestamp is named `bundle2`, which suggests a second, related bundle that doesn't exist. The same naming habit shows up elsewhere, such as `dialog2`. Readers need descriptive names so the marshalling logic is easier to follow. Behavior must stay exactly the same.

Right now the code builds an outer Bundle. It puts the ArrayList of item bundles under "c" and the timestamp under "d", writes that Bundle into a pooled Parcel from Parcel.obtain(), and marshalls it. The parcel is recycled only after marshall has produced the byte array. The local is called `bundle2`, and the number suffix tells the reader nothing, especially next to a comment that already calls it "one outer bundle". I'll rename it to `outerBundle` to match the comment. I'm keeping it a pure rename rather than folding the puts into an apply block, so the order of the puts, the write and the recycle stays exactly as it is.

The same cleanup applies in ActionHandler, where `dialog2` becomes `dialog`. That local is used for the window lookup and for show(). I still need to check that no other `dialog` in that scope would clash or be shadowed. No test needs to change, and any round-trip test of the marshalled bytes should still pass unchanged.